The membership edit screen, and the matching add screen, show and hide the progress loader through a local alias of the `progress_loader` field. The alias is declared `final` only so the anonymous subscriber callbacks can use it. That extra name adds noise and makes a reader wonder whether the callbacks touch a different view than the one shown. The loader should be referred to the same direct way everywhere, with no change in when it appears or disappears.

In `changeProfileImage` and in the save branch of the edit form, the code copies `progress_loader` into a `final View loadingView`. It makes that view visible before the request. Then the `onCompleted`, `onError` and `onNext` callbacks of the `Subscriber<TokenResponse>` set it to `GONE`. The alias only exists because an anonymous inner class is referencing something. But `progress_loader` is probably an instance field of the activity, and an inner class can reach an enclosing instance field without any `final` copy. So the local adds nothing and can go. Every use can name the field directly.

I'm choosing to drop the alias rather than keep it and rename it. A second name for the same view is exactly what makes the callbacks harder to follow. The one thing to weigh is whether the field could be reassigned between the call and the callback. If it were, the alias would pin the original view. I should check that `progress_loader` is bound once, probably in `onCreate` or through view binding, and never reassigned. If that holds, behaviour is identical. `onError` still calls `snackInternet()`. `onNext` still sets `status` or handles the response as before.

The add screen, `MembershipAddActivity`, uses the same pattern in its submit path, so I'll make the same change there to keep the two screens consistent. There's no logic change, so a test would only need to confirm that the loader is visible while a request is in flight and gone after success, error, or completion. The three callbacks should each leave it `GONE`, on both the profile-image upload and the form submit.